The playlist label classes call helpers with unclear names, u6.t_2 and u6.k_2, for every argument null check and for the extra marker parameter on the ResourceLabel constructor. A reader cannot tell what these do without looking them up, which makes the Parcelable code harder to review and maintain. I want ResourceLabel and its nested labels to use the standard Kotlin runtime's named null-check and constructor-marker types, like the neighbouring playlist classes, with no change in behaviour. The parameter names reported on a failed check and all parcel round trips must stay exactly as they are.

ResourceLabel has a two-int constructor and a second overload that also takes a u6.k_2 marker, ignores it, and delegates. Every nested label (LocalLabel, RemoteLabel, OfflineLabel, ShuffleLabel, RepeatLabel, ShareLabel, StoryLabel, PositionLabel) starts writeToParcel with t_2.f(out, "out"), and each creator starts createFromParcel with t_2.f(parcel, "parcel"). StoryLabel's constructor also calls t_2.f(story, "story") before storing the story. From how it is used, t_2.f is a not-null check that takes the value and the parameter's name, and k_2 is a type that exists only to tell one constructor overload from another. The names say none of this.

The problem is readability, not behaviour. Someone reading writeToParcel sees a call to an unexplained static before the real work and has to look it up to learn it is only a guard. The same pattern runs through StopReason, LoadResult, Subscription, PlaybackEvent and Playlist, and I'm moving those to the same names at the same time, so ResourceLabel should match them.

Rather than writing my own helper or switching to Objects.requireNonNull, I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. requireNonNull would probably throw a different exception with a different message. Dropping the checks would let a null Parcel or Story get further before failing. Intrinsics keeps the same call shape, value plus parameter name, so each call maps one to one and keeps its name string: "out", "parcel", "story". Before I do this I still need to confirm that t_2.f really is the standard not-null parameter check and not something with extra side effects, and that k_2 carries nothing beyond being a marker.

For edge cases, StoryLabel calls super(2131886207, -1, null) and passes null for the marker. That still compiles against a DefaultConstructorMarker parameter, and the constructor ignores the argument. Any other caller that passes a value typed as u6.k_2 to this constructor would stop compiling, so I need to search for callers. The parcel formats stay the same. The singleton labels write a placeholder int 1, and their creators read one int and return INSTANCE, which keeps identity checks working after a round trip. StoryLabel writes only the Story through story.writeToParcel and rebuilds it through Story.CREATOR. PositionLabel writes and reads a single long. The -1 icon value on StoryLabel is untouched.

Besides the imports in this file, the old u6.t_2 import goes away. The project needs the Kotlin standard library on the compile classpath, which the other playlist classes now rely on as well. Once nothing references u6.t_2 or u6.k_2, I can check whether any other code still needs them, but removing them is a separate step.

Tests should pin down that each singleton label survives a Parcel round trip and comes back as the same INSTANCE. They should also check that StoryLabel round-trips a Story with its data intact and that PositionLabel keeps its long position exactly, including large values. Passing null to the StoryLabel constructor, or to writeToParcel or createFromParcel, should fail straight away, and the failure should name the parameter "story", "out" or "parcel" as before. The getIconRes values for every label should stay unchanged.